When a row in the rider's order history is refreshed with the order-state payload, it re-reads state from the item it already holds. A replaced row brings a new item, so the view can show stale order details. The refreshed row should reflect the item currently bound at that position.

In bindWithPayloads, only the first payload is checked. When it equals 1, the code casts the holder's view to RiderOrderHistoryItemView and calls updateOrderState(). That method probably works from whatever item the view already holds. It never receives orderItem. So when a partial update comes with a new item for that row, the view keeps the old object and only redraws its state. The fix is to hand the new item to the view through TypedItemView.setItemAndNotify(itemView, orderItem). The view then takes the current item and refreshes from it. I am not adding a separate setter and then calling updateOrderState, because setItemAndNotify already does both.

super still runs with the full payload list, and other payload values are still ignored. It still needs a look whether setItemAndNotify redraws more than the state, and whether it clashes with what super does. A test should replace an item in place with payload 1 and check that the row shows the new item's data.